In the click dispatcher, the tag-3 tap on an option row casts its arguments to the old option list adapter and its Option type. The news settings rows are now backed by a different adapter, so those taps should reach that adapter's listener instead of failing on the cast.

Today, tag 3 in ClickDispatcher casts `adapter` to `OptionListAdapter.Option?` and `param` to `OptionListAdapter`. It returns early if the option is null or the adapter has no listener. Otherwise it calls `onOptionSelected(option)`. If the rows are now built by `NewsSettingAdapter`, whose items are `NewsSettingAdapter.SettingOption`, those casts throw a ClassCastException on every tap. I point both casts at the new types and keep the null and listener guards as they are. This assumes `NewsSettingAdapter` exposes a `listener` with an `onOptionSelected` that accepts a `SettingOption`; that still needs a check.

I also add an import of `InventoryListAdapter2` aliased as `InventoryListAdapter`, so that another branch can use the storage list adapter under that name. Other code that still builds a ClickDispatcher with tag 3 and the old adapter would now hit the cast failure, so those call sites need a look. A test should tap a news setting row and verify that `onOptionSelected` receives that option. It should also check that a null option or a missing listener does nothing.